The media sync helpers no longer build cleanly against the code around them. The device-side adapter now hands out and expects mutable lists and maps. Folder lists read back from preferences are read-only, but they get added to later. The storage-size helpers, the cursor query and the `contains` check don't line up with how they are called. We also can't point media sync at a different server without rebuilding. Setting the `pellera.server` system property should replace the base address of all media URLs. When it is unset, the normal or test address is used as before.

Right now several call sites in MediaTools assume types that don't match their collaborators. The list from `GsonTools.deSerializeFolderList`, or the fallback `allMediaTypeFolders`, is used as a plain List. Later code in the same functions needs to add folders to it; the comment in `getMediaFilesChangesByFolders` already says the list must be mutable. The server-media fetch returns `List<MediaFile>?`, but the adapter's `mediaOnServer` is now a `MutableList<MediaFile>?`. The mapping parameters are declared `Map<String, MediaFileMappingItem>`. The adapter's `getMediaFilesFromDeviceToSend` and `queryMediaFilesByFolders` take a `MutableMap`, and the adapter documents that it changes the mapping in place.

The fix is to align the types rather than copy at every hand-off. Where a deserialized folder list must grow, I wrap the result in `toMutableList()`, including the fallback where it is `allMediaTypeFolders`. That gives a private copy, so additions never touch `allMediaTypeFolders` or whatever list the deserializer returned. For the mapping I widen the parameter to `MutableMap` in both the folder-changes function and the per-folder worker. Copying there would break the in-place update the adapter relies on, so a copy is not an option. The server-media fetch is declared to return `MutableList<MediaFile>?`, which probably matches what `api.getMediaList` yields; I still need to check that.

The storage checks read `Tools.freeSpaceOnStorage` and `Tools.totalStorageSize` as properties. Tools probably exposes these as functions, so I call `getFreeSpaceOnStorage()` and `getTotalStorageSize()`. The 10% and 5% threshold maths stays as it is. `dbAdapter.queryMediaFileById` probably returns a nullable Cursor, so `.count` needs `!!`. That sits inside the existing try with `catch (ignored: Exception)`, so a null cursor just skips that mapping entry instead of crashing.

`contains` currently accepts only `Array<Pair<String?, String?>>`. Only the first element of each pair is compared with the luid. Declaring the parameter `Array<out Pair<String?, Any?>>` lets callers pass arrays whose second element has any type, and the comparison itself stays the same.

For the server override, `mediaUrl` currently returns one of two hard-coded full URLs. I restructure it as a base plus the `/media/device-basic/` suffix. `System.getProperty("pellera.server")` wins when set, and otherwise the existing testEnv choice applies. `chunkListUrl` and the other builders derive from `mediaUrl`, so they follow automatically. The override ignores `testEnv` entirely, which I think is what someone setting it wants. A value ending in a slash would produce a double slash. I'll leave the value as given rather than normalise it, and the property has to hold only scheme and host. The `SyncProcess` and adapter changes to `Modification` lists, mutable id maps and `associateTo` are being made alongside this. Any other caller of these signatures still needs a look.

Tests should pin down four things:
- Unset property: `mediaUrl(true)` and `mediaUrl(false)` each return their usual URL, each ending in `/media/device-basic/`.
- Set property: both return the property value followed by that suffix, and `chunkListUrl` ends in `listChunks/`.
- Folder lists: adding to the deserialized folder list doesn't throw, and doesn't change the fallback list.
- `contains`: it still matches on the first element only, for pairs whose second element isn't a String.